The sites adapter and several other UI classes set view visibility with bare integers such as 0 and 8, and then add comments to explain what each number means. This is hard to read and easy to get wrong. Every visibility call should use Android's named View constants, so the intent is clear without an explanatory comment. Behavior must not change.

In NearbySitesAdapter's bind switch, the favorites-header case hides the header with setVisibility(8). The nearby-header case picks 0 or 8 depending on isUserAuthenticated(). Both calls carry comments that, besides their other notes, say that 8 means GONE, and the nearby one also says 0 means VISIBLE. I'll import android.view.View and use View.GONE and View.VISIBLE, which hold the same values, so nothing changes at runtime. I'll drop the part of each comment that translates the numbers. The comments about signed-out users and which row type reaches which case stay, because they explain logic rather than constants.

I'm not adding a local helper or my own constants. The framework constants are already the standard and need no new code. The same cleanup applies to SiteRowBinder, OpenCheckReceivedFragment, CartHeaderFragment, SavedAddressAdapter and PaymentOffersFragment. SiteRowBinder also compares getVisibility() == 8 and sets 4, which become View.GONE and View.INVISIBLE. Files that don't import View yet need the import. SavedAddressAdapter still has comments mentioning "VISIBLE (0)" and "GONE (8)", and those probably need a look. A test should pin down that the nearby header is VISIBLE for authenticated users and GONE otherwise, and that the favorites header is always GONE. That way the constant swap is shown to preserve the old behavior.